The album title dialog keeps its text input in a field called `countEdit`. The name looks like it came from a number-entry dialog, but this field holds an album title. Anyone reading the dialog is misled about what the input is for. Please rename the field to say it is the title input, with no change to how the dialog behaves.

`AlbumTitleDialog` looks up the `EditText` with `R.id.den_edt_count` and stores it in `countEdit`. It is used in three places. The confirm click reads it, trims the text, and passes it to `OnTitleConfirmListener.onConfirm`, even when the result is empty. `showWithText` prefills it before `super.show()`. `onShow` hands it to `SoftInputUtils.show` so the keyboard opens once the window is visible. Nothing about this input involves a count, so the field name is the only problem. I'll rename the field to `titleEdit` and update all five references: the declaration, the lookup, the confirm handler, `showWithText` and `onShow`. The field is private, so no other class can depend on the old name.

The layout id `den_edt_count` has the same misleading "count" in it. Renaming it would mean changing the layout resource and any other code that uses that id. The layout may be shared with a real count dialog, which still needs a look. I'll leave the id alone and keep this a rename inside the class only. Behaviour must not change: empty titles still reach the listener, and the keyboard still opens from `onShow`. A test only needs to confirm that prefilled text comes back, trimmed, through `onConfirm`.